Calling end on a ProgressTask that has already been destroyed still runs the finish path: it notifies the completion listener and dispatches the finished event for a task that is gone. An end after destruction should do nothing. Listeners of the state event also have no way to tell whether notify was requested.

Right now end(notify) returns early only when stateMachine.isFinished() is true. That blocks a repeated end after FINISHED. A task in DESTROYED is not finished, though, so it falls through and the listener and finished event fire anyway. I want the guard to also return when the state machine says the task cannot move to finished, using stateMachine.canFinish(). That ties the rule to the state machine's own transitions and avoids checking the DESTROYED state by hand. Since canFinish probably already rules out a FINISHED to FINISHED move, the isFinished check may be redundant, but keeping it is harmless and makes the intent clear. I still need to confirm what canFinish returns in each state.

Separately, StateEvent takes a notify flag in its constructor and then throws it away. I will store it as a public final field so handlers can read it. The doc comment and the inline comment on end should both mention the destroyed case. Tests should check three things. First, end after destroy produces no listener call and no event. Second, a second end after finishing still produces nothing. Third, a normal end carries the notify value on the event.